When loading the next page of the list fails, either because the server replies with an error status or because the response cannot be parsed, the page counter still moves forward. The next scroll then skips that page. After a failed load, the next attempt should request the same page again, so no items go missing.

The list is paged, and `currentPage` probably gets incremented before the request goes out, with `requestedPage` capturing which page this response belongs to. On success the items are appended. On a non-success status the code shows the server's `message` in a toast and may wipe the session on a 401. A `JSONException` only prints the stack trace. Neither failure path undoes the increment, so the next load-more asks for the page after the one that failed and quietly drops its items.

I roll the counter back in both failure branches, not in one shared place, because they are separate paths inside the callback. I guard with `requestedPage > 0` so a failed first load never pushes the page below zero. I also guard with `currentPage == requestedPage` so a stale response doesn't decrement a counter that a refresh or a newer request has already changed. A test should fail page N+1 both ways and check that the next request asks for page N+1 again, and that a failed page-0 load leaves the counter unchanged.